The past-month card face no longer builds and shows its title. The fragment now hands the binding a `CardFaceItem` holding a formatted billing-date string, but the binding still expects the older listener type with a `cardName` field. The included header is also typed as a layout binding that the rest of the card bindings no longer use. The past card should show "yyyy.MM" plus the past-title text in its name view, and the header include should keep requesting rebinds through the parent as before.

Right now `PastCardBinding` keeps a `HomePastCardFaceFragment.CardFaceListener`. In `executeBindings`, when dirty bits 3 are set (a full rebind or `setListener`), it copies `listener.cardName` into `nameViewString`. A null listener leaves the string null. The fragment, however, now builds a `CardFaceItem(billingDate)` and passes it through `setListener`. So this binding's field type, the `setListener` signature and the field read all need to move to `CardFaceItem.billingDate`. The fragment marks `billingDate` with `@JvmField`, so I can keep reading it as a plain field from Java rather than calling a getter. The dirty-bit handling and the null-listener behaviour stay as they are.

For the include, `bindings[5]` is cast to `IncludedHeaderBinding`. It is linked back by writing `mContainingBinding` directly inside a null check. The card header elsewhere (`HomeCardBinding.header`) is now typed as `PlainBinding`, so I retype `cardInclude` to match. I also replace the hand-written link with `setContainedBinding`, which is what `HomeCardFaceBinding` now does. That keeps the wiring in one place instead of each binding touching an internal field. I still need to confirm that `setContainedBinding` tolerates a null include, since the old null guard goes away.

A test should check three things: setting a `CardFaceItem` puts its billing-date text into `nameView`, a null listener leaves the name empty, and a rebind requested by the include reaches this binding.